The fetch module's NativeResponse and NativeRequest expose their operations under meaningless one- or two-letter names such as U, b0, E, F, f, x, d.b and g. Callers like ReadableStateMapper can't be read without tracing each call back. Anyone maintaining the streaming and cancellation paths needs these members to have descriptive names that say what they do, with no change in behavior.

In ReadableStateMapper, case 9 calls U() on the response to start the body stream. Cases 10 and 11 call b0 with a set containing bodyCompleted and a ResponseCallback in mode 0 or 1. Case 12 calls x() on the NativeRequest to abort it. The same opaque names appear elsewhere. E checks for an invalid state, F sets the state, f emits an event, d.b is the sink's bodyUsed flag, g is the ResponseInit, and the static x pumps the body channel. I plan to rename these members in place: U becomes startStreaming, b0 becomes waitFor, the request's x becomes cancel, E becomes isInvalidState, F becomes setState, f becomes emit, and the static x becomes pumpResponseBodyStream. The fields become sink.bodyUsed, responseInit and sinkCallbacks. Wrapping the classes would leave two names for each thing, so renaming in place is simpler.

One name, x, is used for two different things. It is an instance method on NativeRequest and a static method on NativeResponse. I have to rename each one only at its own call sites and not mix them up. Every caller, including ExpoModuleFunction, ExpoFetchModule and both suspend lambdas, has to move together so everything still compiles. Existing fetch tests should still pass unchanged, in particular waiting for BODY_COMPLETED and cancelling a stream.